Logging is spread across several entry points: most classes call Logger4, while PageTimer calls LogFacade.logErrorMessage. All error, warning, debug and verbose logging should go through the single LogFacade API with consistent method names. That keeps call sites uniform and makes logging easy to maintain or redirect in one place.

PageTimer reports caught exceptions in two places: the merge loop and the FileStore2.updateSize call. Both pass strings[1] and e.getMessage() to LogFacade.logErrorMessage. Elsewhere the codebase is moving every Logger4 call, such as logError, logDebug, logWarning, logVerbose and logErrorWithThrowable, onto LogFacade under the same method names. The error method is LogFacade.logError with a tag and a message. Keeping logErrorMessage in PageTimer would leave an odd extra name, so I rename these two calls to logError. The arguments stay the same, and so does the empty catch for UnsupportedEncodingException.

I still need to check that LogFacade.logError accepts two strings, including a possibly null message from getMessage(). I also need to check whether logErrorMessage has other callers before deciding whether it can go. A compile is the real check here. A test could confirm that an exception in updateSize still reaches the error logger with the strings[1] tag.